The config chooser uses a bare Integer.MIN_VALUE as its "don't care" marker for alpha, depth and stencil sizes. The class itself compares against it in several places, and callers such as RDGEApp pass it directly when building a DefaultConfigChooser. Nothing names what the value means, so callers have to know the convention. One wrong literal silently changes behaviour. I want the sentinel exposed as a named, public value on ComponentSizeConfigChooser as DONTCARE. Both the chooser's internal checks and callers should use that one name, so the intent is clear and cannot drift.

Today ComponentSizeConfigChooser treats Integer.MIN_VALUE as "unspecified" for mAlphaSize, mDepthSize and mStencilSize. When choosing a config, a depth or stencil value equal to it skips that check. In best-match mode, alpha is only added to the distance when it isn't the sentinel. In exact mode, a sentinel alpha counts as a match. When building the config spec list, the alpha, depth and stencil attributes are only appended to the EGL list when _a, _d or _s differ from the sentinel. That makes seven comparisons in this file against the raw literal, plus at least one caller passing it as a constructor argument.

The need is readability and a single source of truth. The meaning lives only in a literal, and a caller who passes 0 or -1 thinking it means "any" gets a real constraint instead. I'll define a public constant DONTCARE on ComponentSizeConfigChooser and replace every comparison with it. Keeping its value equal to Integer.MIN_VALUE means behaviour does not change for anyone still passing the literal.

I could instead reuse EGL10.EGL_DONT_CARE. I'm not doing that. Its value is not Integer.MIN_VALUE, so it would change semantics for existing callers. It also means "don't care" to EGL itself, whereas here the sentinel means "omit the attribute entirely". Another option is overloading the constructors with fewer arguments. That would still leave the sentinel implicit, and it would multiply signatures.

RDGEApp.createBaseConfigChooser should pass ComponentSizeConfigChooser.DONTCARE to DefaultConfigChooser for the stencil argument. That requires importing the class. DefaultConfigChooser probably forwards to this class or mirrors its logic, so it still needs a look for its own Integer.MIN_VALUE checks. Other subclasses of BaseConfigChooser need the same check. A test should confirm three things. A spec built with DONTCARE for alpha, depth and stencil contains only the red, green and blue attributes. A spec with concrete values includes them. Exact-match selection accepts any alpha when alpha is DONTCARE but rejects a mismatch otherwise.